The risk category labels in CategoriaRisco (TRIVIAL, TOLERAVEL, MODERADO, SUBSTANCIAL, INTOLERAVEL) come out wrong, because their text is looked up twice. Each category should show its proper localized meaning through toString and getMeaning, and that text should follow the locale in use when it is read.

Right now each CategoriaRisco constant is built with DefaultMessages.get("TRIVIAL") and so on, so the meaning field already holds translated text. Going by the class comment, toString and getMeaning then pass that field to DefaultMessages.get again as if it were a key. Translated text is probably not a key in the bundle, so what comes back is likely the raw text or some missing-key result, not the right label. Also, because the enum constants are set up only once, the first lookup is fixed to whatever locale was active when the class loaded.

The fix is to store the plain key ("TRIVIAL", "TOLERAVEL", …) as meaning, so the one lookup in toString and getMeaning does the translating. I could instead drop the lookup from the accessors and keep the eager translation, but that still fixes the locale at class load, so keeping keys is better. I should check that no caller reads the meaning field directly and expects text. A test should check that getMeaning and toString return the bundle value for each constant, and that the value follows a locale switch.